Some names in the maker report fragment and the store-employee report fragment are misleading. In both, the local that holds the host activity is called rptStoreActivity, even though it is cast to RptEmployeeActivity. In the maker fragment, the first line chart field is called mChart_Two while the second is mChart2, so it is hard to tell which chart is which. A reader can wrongly conclude that these fragments live in the store activity, or that both fields point at the second chart. The names should say what each variable actually holds, and behaviour must stay exactly the same.

In RptMakerffragment, onCreateView binds two LineChart fields. mChart_Two is bound to R.id.chart1 and mChart2 to R.id.chart2. mChart_Two is later passed to lineChartUtils.initLineChart when the first chart's data is built. The "_Two" suffix suggests the second chart, but the field is really the first, and it reads confusingly next to mChart2. I'm renaming it to mChart so the pair reads as first and second. Every use of the field in this class has to follow: the declaration, the findViewById binding and the initLineChart call. I still need to search the class for any other reference before I finish.

Both fragments also cast getActivity() to RptEmployeeActivity but store the result in a local called rptStoreActivity. That name was probably carried over from a store-report counterpart, and it suggests the wrong host. I'm renaming it to rptEmployeeActivity in both places, along with the getFilterEntity() call that reads from it. I'm doing both fragments together so they stay consistent. I'm not touching the cast itself or the null handling, so what each method does stays the same. RptStoreEmpFragment still checks the filter entity for null. The maker fragment still uses it without a check and relies on getFilterEntity returning non-null. Changing either of those would be a separate behavioural decision.

All three renames are private fields or locals, so no other class can depend on them and no layout ids change. The risk is a missed reference, which the compiler would catch. No test has new behaviour to pin down. A build plus a quick check that chart1 still shows the line data and chart2 is still bound as before is enough to confirm that nothing moved.